After opening a second pano screen (for example the viewer the form launches) and pressing back to the first one, that first screen's NEXT/choose action no longer goes on to the upload form. Whatever pano screen is visible should drive these actions, so returning to an earlier screen keeps it working.

Right now the static `instance` is set only in the constructor, so `singleton()` returns whichever `SimpleVrPanoramaActivity` was built last. Once a second pano screen is created and then finished, `instance` keeps pointing at that finished activity. The screen that comes back to the foreground is never set again, so code that goes through `singleton()` probably acts on a dead activity. I'll have `onResume` make the resuming activity the instance before the rest of resume runs. In `onDestroy` I'll clear it, but only when it still points at this screen. An unconditional clear would wipe out a newer screen's claim, because a new screen can be constructed or resumed before the old one is destroyed. I'll also update the constructor's doc comment to describe this.

The test should cover this exact back-navigation. It opens a second viewer, then finishes and destroys it, then pauses and resumes the first pano. Clicking `action_choose` on that first pano should then open `upload_property_activity`.